The Umeng analytics calls throughout the app go through the class `com.umeng.analytics.f` and its methods `a` and `b`. Those names say nothing about what each call does. They are also overloaded, so `f.a(context, "...")` logs an event, `f.a(this)` marks a pause and `f.a(String)` starts a page. This makes the tracking code in the exchange store screen and elsewhere hard to read and easy to get wrong. Every call should go through Umeng's documented public `MobclickAgent` API instead. Event names, page names and the timing of every call must stay exactly as they are now.

Today this activity reports to Umeng through `f.a(context, eventId)` in several places: the help menu item, the back paths from the menu and from `onKeyDown`, and both branches of the earn button, keyed on `tabIndex`. It also calls `f.a(this)` in `onPause` and `f.b(this)` in `onResume`. The class name and the overloads are unclear. Going by how they pair with TalkingData calls beside them, the two-argument `a` is an event and the single-context `a`/`b` pair is pause/resume. That reading needs to be right before I rename anything.

The fix is to call `MobclickAgent.onEvent(context, id)` for events, `onPause`/`onResume` for the lifecycle pair, and `onPageStart`/`onPageEnd` where a string-only overload is used. I keep the event strings such as "ExchangeHall_question", "BackFMExchangeHallViewController", "ExchangeHall_makeStanding" and "ExchangeHall_makeMoney" byte for byte, so existing dashboards keep working. I could add a small wrapper of our own around the analytics calls, but that is yet another indirection. The documented SDK class is what other developers will recognise, so I call it directly and keep the fully qualified form already used in this file.

The risky spots are where overloads differ by argument type. In `PageStatTracker` and `SplashActivity`, `f.a(String)` has to become `onPageStart` and `f.b(String)` has to become `onPageEnd`. The context versions go the other way: `f.b(activity)` means resume and `f.a(activity)` means pause. Swapping these would quietly corrupt session data. The splash screen's `f.b(true)` and `f.a(false)` map to `setDebugMode(true)` and `setCatchUncaughtExceptions(false)`. `PageStatTracker` still skips the Mine activities it lists, because they report for themselves. The same rewrite has to cover the other activities and click listeners, such as search, forum banner, hot posts, shopping plan and post tabs. After that I need to check that nothing still refers to `com.umeng.analytics.f`, and that the bundled SDK actually exposes `MobclickAgent` with these signatures.

There is no behaviour to change, so the main check is that everything compiles once every reference is gone. A useful test would drive this activity through resume, pause, the help item and both earn tabs with the analytics calls intercepted. It should assert the exact event IDs and that each resume is matched by a pause. Results 111 and 112 and the `exit()` flow are untouched.